The task contract modules name their view interfaces inconsistently: `TaskDetailView`, `DemandDetailViewContract`, `AwaitTaskToSureView`, and in one place a plain `View`. Contracts and their presenter factories should follow one naming pattern, with the nested interface called `View`, so that the code is predictable to read and to wire up.

Today `TaskDetailPresenterImpl_Factory` holds a `Provider<TaskDetailContract.TaskDetailView>` and takes one in both its constructor and its static `create`. The task detail contract is now a Kotlin interface `TaskDetailContract` whose nested view interface is just `View`, so the old type name no longer resolves. I'm changing only the generic type in the field, the constructor parameter and `create`. The parameter order stays (injector, taskProvider, modelProvider), and so do the null asserts. The method bodies don't change.

The same rename runs through the sibling factories for DemandDetail, AwaitTaskToSure and PurchaseTask. `ContractRecordComponent` needs its recordProvider and anonymous `Factory` retyped too. It should also call `TaskDetailPresenterImpl_Factory.create`, since it currently refers to `TaskDetailPresenterImplFactory`, a class without the underscore. Any module that still returns the old view type, and any activity that implements it, probably needs updating as well; I still have to check those. A compile of the component, plus a test that `getPresenter()` builds a presenter from a module view, covers this.